Message-building helpers are split across two classes, MsgFormat and StringBuilderUtil. Call sites use several differently named MsgFormat methods (builderOf, builder, concat, toText, joinedBuilder, logJoined, buildMessage) for what look like the same jobs. I want one class with one consistent set of names, so log-building code reads the same everywhere.

In ModifyWifiActivity the SyncMessage log line is started with MsgFormat.builderOf. It passes "SyncMsgmode:", mode, "arg1:", arg1, "result:" and gets back a StringBuilder. The file already imports StringBuilderUtil for related helpers, so it depends on two text classes for one purpose. Across the project MsgFormat exposes the same behaviour under many names: builderOf, builder, concat, toText, joinedBuilder, buildMessage and logJoined. StringBuilderUtil already offers builder, concat and log. The fix is to move every call site to StringBuilderUtil.builder, concat or log and drop the MsgFormat import. I won't keep MsgFormat as a thin alias, because that would leave the split in place.

In this file the builder call keeps its arguments and order. The w1_2.i call and the Log.i append follow it unchanged. What needs checking is that StringBuilderUtil.builder accepts the same mix of String and int arguments and joins them exactly as builderOf did. That probably holds, but it is worth confirming. The same call sites appear in PreviewActivity, TestActivity, FeedbackActivity, FileListManager, AboutDeviceActivity and the protocol classes, and they must all switch in one pass or the build breaks once MsgFormat is gone. A small test should pin builder and concat output for mixed arguments to the exact expected text, since the concat results feed into request URLs.